The equipment search in CRACSSRCActivity puts its endpoint address into a local variable that is used exactly once, right before the post call. That adds noise to the method. The request should read as a single call, and its behaviour must stay exactly the same.

Right now the search method fills `params` with `hzrq`, `sccs` and `user_id` (taken from `SPUtils`). It then assigns the seachEquip address to the local `url` and passes `url` to `HttpHelper.getInstance().post`. The call also carries a `TypeToken` for `SeachBean.ResBean`, is composed with `bindToLifecycle()`, and ends with an `Action1` subscriber. Nothing else reads `url`, so the variable has no job beyond naming the string once.

I'll pass the literal straight into `post`. A class-level constant or a shared base-address field would be the other option. That only pays off if the same address is reused, and this one probably isn't, so I won't add structure for a single use. The key risk is changing the string by accident, so the address must stay character for character the same. The params, the response type and the lifecycle binding stay untouched, and nothing outside this method needs to change. A test should check that the search still posts to the same endpoint with the same three parameters and still parses the response as `SeachBean.ResBean`.